The record content model field objects in the formatter model package still use the old types. The contained-object accessors declare ReportCommandException, and current values are typed as FormulaValueHolder. The shared common layer now uses CrystalException and Value, so these classes no longer line up with it. The boolean field object and its sibling field classes should use the current exception and value types consistently.

RCMBooleanFieldObject reads this.formattedObject.getCurrentValue() into a FormulaValueHolder. If the result is not a BooleanValue, a diagnostic assertion is raised, and the comment says false is returned when the assertion returns. The four contained-object and container-level accessors return 0 or null and declare ReportCommandException. The common layer now works in terms of Value and CrystalException, so I retype the local variable as Value and change the throws clauses to CrystalException. The imports change to match. The instanceof check against BooleanValue and the returned values stay as they are.

I make only the type and exception change here. I don't rework the fallback path, because the behaviour for non-boolean values should not move in a type migration. The same update is needed in the sibling classes: DateField, DateTimeFieldAdapter and ImageBlobContent get the same exception type, and the two date classes get the same value type. The date classes also move from Assertions.check to CrystalAssert.check. I probably still need to check that the interface declarations, such as IRCMContentObject, and the formatter getters now use CrystalException and Value; otherwise the overrides won't compile. A test should confirm two things. getValue returns the boolean for a BooleanValue and false for a non-boolean value once the assertion returns. The four accessors should still return 0 or null.